In the stock order entry, picking a new stock from the commodity search (for example 2330) should show that stock's name and then its last price once the quote arrives. The five best bids and asks show below it. Today the best-five panel is built on a placeholder path that leaves its deal-tip containers unset. The symbol's refresh then reads those containers and the panel does not update properly. The wanted outcome is that choosing a stock in the order entry reliably shows the quote.

In InfoMsg, the branch that inflates best5View sets up a viewHolder. It binds the text fields, the icons and the row containers up to containerAw (linearLayout15), then calls reset() and tags the view with the holder. Its own comment says it does not bind the deal-tip containers Aj through As. The refresh for a symbol, loadSymbol, reads those containers. So once a stock is chosen on this path, the holder's deal-tip fields are null when the quote is loaded. That probably breaks the update before the last price shows.

I'll bind containerAj through containerAs to the bid/ask deal-tip ids in the layout: deal_tip_bid and deal_tip_ask, then deal_tip_bid1/ask1 through bid4/ask4. I'll do this in the same place as the other bindings, before reset() and setTag, so the holder is complete before anything reads it. I could instead add null checks in loadSymbol. But that would hide the deal tips instead of showing them, and the layout does have these ids. I'll also rewrite the comment so it no longer claims those containers are left out. I still need to check whether reset() or other paths that build the holder touch the same fields.

A test should run the full flow. Open the stock query, press order to get the submit activity, and change the stock through the commodity picker by searching "2330". Feed the picker's result back to the entry. Then check that stockName shows TSMC and that closePrice settles to a number once the quote comes.